In WebPageActivity, the WeChat share code uses a meaningless name, `b`, for the flag returned by `shareWebPage` and for the callback parameter in `OnWxShareListener.onShareResult`. Anyone reading it has to work out what the boolean means. Both should carry descriptive names, with behaviour unchanged.

Right now the share method stores the result of `WXShareManager.shareWebPage` in `b` and only logs it. `OnWxShareListener.onShareResult(boolean b)` then branches on `b` to toast either success or failure. The comment already says the returned flag is only logged and the user's message comes from the listener. With both values called `b`, though, it's easy to mix up "the request was sent" with "the share succeeded." I'll call the local `sent` and the callback parameter `success`, so each name says which of the two it holds. That matches how the sibling activities are being cleaned up, where `checkResponse` results are becoming `accepted` and callback args like `i`/`s` get real names.

This is a rename only. The log text, the toast strings and the branch condition keep the same logic, and the overridden signature stays the same apart from the parameter name, so the `ShareResultListener` interface is unaffected. No new test is needed beyond making sure the project still compiles and the share flow toasts as before.